In the poverty user list, a user with no logo URL can show another user's head image. This happens because list rows get reused while scrolling. Such users should show the standard default head instead, so no row shows a picture that belongs to someone else.

In getView, the adapter binds the head image through x.image().bind only when useritem.getLogourl() is non-null and non-empty. Otherwise it does nothing to viewhodler.userhead. The existing comment already admits the consequence: when the adapter reuses a convertView and its holder, the ImageView still holds the bitmap from whichever user last occupied that row. Text fields don't have this problem because they are always set, for example the address line built from the RegionDaoUtil names plus getAddr().

My fix is to add an else branch that sets userhead to R.drawable.icon_default1, the default head. I'm assuming that drawable matches the layout's default, which is worth confirming in the row XML. I'll rewrite the comment to describe the new behaviour.

One case needs a look. If a row's earlier async bind is still running, it might finish after I set the default and overwrite it. Whether xUtils cancels the earlier request on that view probably needs checking.

A test should scroll a list that mixes users with and without logos and assert that the logo-less rows show the default drawable.